The room-control plugin's local variable names are inconsistent and hard to read. The room id is spelled `roomUniqueid` next to `siteUniqueId`. Plugin results are named `r` or `r1`, even though `r` elsewhere in the file means a room and sibling branches already use `result`. The sun-blind JSON array is called `sb`, next to `lgJA` and `cgJA`. I want these names made consistent and descriptive across the file, matching the cleanup going on in the other plugins. Nothing a caller sees should change: actions, argument order, result statuses, messages and JSON keys all stay as they are.

Right now each action handler in `execute` (connectRoom, disconnectRoom, refreshRoom, and the light, blind, stop-blind and temperature handlers) reads `args.getInt(0)` into `siteUniqueId` and `args.getInt(1)` into `roomUniqueid`, with a lowercase "id". That captured final is then passed to the matching plugin method inside a thread-pool Runnable. The code works, but the casing mismatch next to `siteUniqueId` looks like a typo and makes searching for the room id unreliable.

The worker methods reply in a few places when the room is not found: an OK `PluginResult` with keepCallback false, named `r`. When the room got disconnected, they send an ERROR result with "Room got disconnected", named `r1`. The neighbouring success branches already call their variable `result`. Also, `r` is the room variable in the method that builds the room JSON, where `r.getSunBlinds()` is called, so the same one-letter name means two unrelated things in one file. In that JSON builder, the sun-blind array is `sb`. That reads like a StringBuilder, and it breaks the pattern of `lgJA` and `cgJA` beside it.

I'm only renaming: `roomUniqueid` becomes `roomUniqueId`, `r` and `r1` become `result`, and `sb` becomes `sbJA`. I considered pulling the repeated "send OK / send disconnected error" blocks into a helper, since the code clearly invites it. I'm not doing that here. This is a naming pass that runs alongside similar renames in the other plugins, such as `result6` becoming `pluginResult`, `ml` becoming `twoFactorLaunch`, and `src1` becoming `overlaySource`. Mixing in a structural change would make the review harder and could change behaviour. The status, keepCallback flag, message text and the JSON key "sunBlinds" all stay exactly as they are.

The one real risk is scope. Java forbids a local that shadows another local in an enclosing scope. So before naming the not-found and disconnected results `result`, I need to confirm that no `result` is already declared in an enclosing block of those methods. The disconnected branches sit in an else that is a sibling of the if-branch which declares its own `result`, so that pair is fine. I still need to look at the `!roomFound` blocks at method level to check that nothing named `result` lives further out. The Runnables capture `roomUniqueId`, and it stays final, so the anonymous classes still compile. I also have to rename every use consistently, including the calls to `setLightStrength`, `setBlindPosition`, `stopBlind` and `adjustTemperature`, plus all three `sb` uses.

Other code probably does not depend on these names, because they are all locals. The JavaScript side only sees action names, argument positions and result payloads, and none of those change. I'll still grep the file for leftover `roomUniqueid`, `r1` or bare `sb` references.

Since behaviour must stay identical, the tests should pin the observable contract. Each action should forward argument 0 as the site id and argument 1 as the room id, in that order, to the right method. An unknown room should get an OK result with keepCallback false. A disconnected room should get an ERROR with the text "Room got disconnected". The room JSON should still carry "lightGroups", "climateGroups" and "sunBlinds". A clean compile covers the shadowing concern.